The BPEL activity kinds (empty, custom, terminate, script, assign, throw, wait and others) pass raw integers such as 3, 5 and 11 as activity states. A reader can't tell which state is meant without looking it up, and a wrong number is easy to miss. The calls should name the states they mean, and engine behaviour must stay the same.

In the empty activity, an exit-condition evaluation failure is wrapped and passed to BpelActivityState.stopOrFail with the literal 3. The comment above it says this is the "activated state", and the same value appears in the other kinds. When the exit condition holds, setActivityState is called with 5, which means finished. Wait also uses 11 for waiting. The numbers are all correct. The only problem is that they are opaque and repeated across many classes.

I'll swap each literal for the matching named constant on ActivityInstanceB: STATE_RUNNING for 3, STATE_FINISHED for 5 and STATE_WAITING for 11. I'm not defining new local constants per class, because keeping the names in one place matches how the state values are owned. I still need to check that those constants hold exactly 3, 5 and 11 so nothing changes at runtime. The remaining activity kinds need the same sweep. The comment in this file still says "state 3" and should probably be reworded too. A test only needs to show that finishing and stop-or-fail states are unchanged.